When I edit a trip and take a cover photo with the camera, turning the phone while the camera app is open breaks the flow. After I take the shot and come back, the photo never reaches the crop step as it should. Also, once a cropped cover is showing, turning the screen again can lose it. Rotating the device is an everyday action, so a cover photo should survive it. The wanted result: after a rotation mid-capture, the photo still goes to cropping and the camera's temporary file is cleaned up afterwards, and the cropped cover stays visible after later rotations.

Today TripEditActivity keeps the trip, the cover-edit flag and the cover bitmap in its saved state. It does not keep coverUri, the output location it hands to the camera. When the screen turns while the camera is open, the activity is recreated with coverUri unset. The camera result then arrives at an activity that has lost track of where the photo was written. The bitmap has its own problem. onDestroy recycles mCoverBmp whenever it is non-null and not yet recycled. During a configuration change that same bitmap object has been put into the saved state for the new instance, so the new activity may end up holding a recycled bitmap.

The fix on the activity side has two parts. First, save and restore coverUri under a new key next to the other saved values. Second, skip the recycle in onDestroy when getChangingConfigurations() is non-zero. Another option is to copy the bitmap into the bundle. That adds memory cost for no gain, since the bitmap can simply be handed over. The ownership rule stays the same otherwise: on a real finish, the activity still recycles the bitmap.

The test is the part I am writing now. cameraCoverNeedsSdCardAndItsPhotoFileGoesAfterTheCrop currently uses launch(), which gives me no handle for a configuration change. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I will add a small helper that copies the current Configuration, flips orientation between portrait and landscape, and calls configurationChange(...).visible(). Because the controller returns a new activity instance after the change, the helper returns that instance and the test reassigns edit.

What the test should pin down: after the photo file is written, turn the screen before delivering the camera result. The result goes to the recreated activity. That activity must still start the crop step with the original photo URI as its data. The existing assertion that the photo file is gone after the crop still applies. Then, once the blue cover is shown, turn again and check that the ImageView's bitmap still reads Color.BLUE at (5, 5). That check would fail if the bitmap had been recycled or lost. The new imports are Configuration and ActivityController.